Several identifiers in the sign-publishing and punch-record screens are misspelled or misleading, and that makes the code harder to read and easy to misuse. In the sign-publish screen, the method that validates and submits a sign is called publicSign rather than publishSign. A local in afterTextChanged is capitalised as Name, against Java convention. Similar problems exist elsewhere: tiemstr, a field named server that holds a user code, a click parameter called version, and a view holder field called tvItemSignInTime that actually shows the student's name. The names should say what each thing is, and behaviour must stay exactly the same.

In the sign-publish activity, publicSign is the routine that trims the title, rejects an empty one, and rejects the pick when lat or lng is still 0. It runs from two places. One is the toolbar click handler, once PermissionsChecker reports the map permissions are held. The other is onActivityResult, when request code 10001 comes back with HelpActivity.PERMISSIONS_GRANTED. "public" here is a typo for "publish". It reads like an access modifier on a method that is actually private, so I'll rename it publishSign. I'll also update the two comments that refer to it: the one on the lng/lat fields and the one in the location-result branch. Otherwise those comments point at a name that no longer exists. In afterTextChanged the local Name becomes name. Nothing about how the toolbar button is enabled or styled changes.

I'm keeping this a pure rename and not reshaping the flow, for example folding the permission check into the method itself. Because publishSign is private and only called inside this class, the rename can't break callers elsewhere. The same holds for the other files. tiemstr becomes timeStr, a parameter of the anonymous listener's onClickOKPop method. server becomes userCode in QueryPunchRecordListActivity, since it holds Constants.USER_CODE or the people extra and is passed to queryCardRecord. The onClick parameter version becomes v.

The adapter field tvItemSignInTime is the one rename that reaches past a single file. It is bound to tv_item_sign_in_student, and the generated ViewHolder_ViewBinding assigns and clears it by name and quotes the field name in its error message. So that binding class has to be updated alongside the field, or the build fails. I also need to search the project for any other reference to the old field before settling it. No behaviour should change, so there is nothing new for a test to check. A compile plus existing tests should be enough, with a quick manual check that publishing still rejects a blank title or a missing location and still works after permission is granted.